The address field screen in ScreenContentLambda gets its second set of changed flags altered before they reach AddressFieldScreens.addressField, unlike the other screen kinds. This probably makes recomposition decisions wrong for that screen. The second flags should reach the composable exactly as stored.

In kind 0 of the lambda's dispatch, addressField is called with ComposerUtils.updateFlags(this.firstInt | 1) for the first changed value, which is right. The second changed value goes through updateFlags too. The existing comment says kinds 1 to 3 pass their secondInt through untouched, so kind 0 is the odd one out. updateFlags is meant for the primary changed word, where bit 1 is forced and the state bits are adjusted. Running the secondary, default-mask-style word through it probably corrupts which parameters count as defaulted or changed, so addressField may skip or re-run work for the wrong reasons.

I'll keep the firstInt handling as it is and pass this.secondInt directly, matching kinds 1 to 3. I'll also rewrite the comment so it no longer describes the old asymmetry. Nothing else should need to change. A test should invoke kind 0 with a known secondInt and check that addressField receives exactly that value, while the first flags still get updateFlags(firstInt | 1).